Several private field names in the controls code are misspelled or misleading. The orientation pseudo class constants carry a stray "T", and related classes elsewhere have a typo'd "Inifity" field and a pseudo-class field named for the opposite state. Readers get confused by these names. They should read correctly, with no change to behaviour or styling.

In SingleAxisWidgetBase, the two static PseudoClass constants for "vertical" and "horizontal" are named PSEUDO_CLASS_TVERTICAL and PSEUDO_CLASS_THORIZONTAL. The "T" serves no purpose I can tell, and it makes the names look like they mean something different from the CSS pseudo classes they stand for. updatePseudoClass is the only place in this file that uses them. It turns on the vertical class when the orientation is VERTICAL and the horizontal class when it is HORIZONTAL. I'm renaming both to PSEUDO_CLASS_VERTICAL and PSEUDO_CLASS_HORIZONTAL.

The strings passed to getPseudoClass stay exactly as they are, so stylesheets keep matching. The fields are private, so no outside code can break. I'm making the same kind of cleanup in EqBase and MeterLabelConverter. In EqBase, the field that toggles "bypassed" is named activePseudoClass. In MeterLabelConverter, negativeInifity has a typo; the public negativeInfinityProperty accessors are already spelled correctly.

No new test is needed, because behaviour does not change. Existing orientation tests should still show that the vertical and horizontal pseudo classes flip when the orientation changes. The only thing to check is that everything compiles.